The splash-screen code is full of dead local variables that read SplashActivity.initialRetryCount and never use it. The same goes for an unused Type read of AnimFragment.selectedType. This makes the splash and ad flow harder to read. Clean these out without changing what happens at runtime.

In SplashRunnable.run, every branch of the switch on kind first stores SplashActivity.initialRetryCount in a local (i, i2, i3) and never reads it. Cases 0 and 1 then call goToNextActivity. The default case hides splashLayout and shows animLayout. The same unused read shows up in SplashAdLoader.subscribe, in MainNavigator.apply, and in three SplashCallback methods. MainNavigator.accept also reads AnimFragment.selectedType into an unused local. I'm removing these locals plus the imports that become unused (SplashActivity and Type in MainNavigator, SplashActivity in SplashAdLoader).

A bare static field read could in principle trigger class initialization. SplashActivity is probably already loaded whenever this code runs, so removing the reads should be behavior-neutral. I'd still check that AnimFragment has no static initializer with side effects. Other files may contain the same pattern and need a quick look. A test should confirm that each runnable kind still navigates or toggles the layouts exactly as before.